The analytics callbacks still refer to the listener interface and its event-time type by the unclear names a3.b_2 and a3.b_2.a_2. The exception-handler loader declares its array element type as the equally unclear bb.b_2. These callbacks should use the readable AnalyticsListener and AnalyticsListener.EventTime types, and the coroutine interface by its proper name. That makes the code understandable, and the listener contract becomes testable.

Today ServiceIteratorHelper takes an a3.b_2.a_2 event time in its constructor and discards it along with the format and evaluation. In b it casts the incoming object to a3.b_2 and calls p, d0 and L in that order. loadExceptionHandlers wraps a single AndroidExceptionPreHandler in a bb.b_2 array and rethrows any failure as ServiceConfigurationError. The behaviour is fine. The problem is that the types carry names that say nothing. This class is one of several callbacks, along with ConfigProvider, PairCallback, ListenerBinder and others, that need the same type swap so that the whole listener surface uses AnalyticsListener and AnalyticsListener.EventTime consistently.

I change only the type references. That covers the constructor parameter, the cast in b, and the array element type, which becomes kotlinx.coroutines.CoroutineExceptionHandler. The call order, the discarded constructor arguments and the error wrapping all stay as they are. I use the fully qualified coroutine name rather than an import, to match how ConfigProvider names MainDispatcherFactory. Other callers that construct these callbacks still need checking to make sure they now pass the new event-time type.

A test can drive b with a proxy AnalyticsListener and pin the exact call sequence p, d0, L. It can also check that loadExceptionHandlers yields exactly one AndroidExceptionPreHandler.